Every "create" worksheet form repeats the same signature-tracking and job-key bookkeeping. Each one keeps its own signature path, records it when the signature is saved, and adds the job id, location id and job name when it collects answers. Some forms do this by hand and others through a helper. Any new create form can get this wrong or leave a step out. Every form that adds a worksheet to a job should send the job's keys and the drawn signature in the same way, from a single place.

At the moment the CP12 create activity keeps a signaturePath var and overrides onSignatureSaved to record it. It also overrides collect() to put JOB_ID, LOCATION_ID and JOB_NAME and, when the path is non-empty, the signature field. CD10 and CD11 have the same copy. CP6 and CP14 call withJob instead, and CreateWorksheetActivity and Bristol Water use withJobKeys. This is the same behaviour written three ways. I'll move it into WorksheetActivity. It gets an open creates flag that is false by default and a signaturePath var. collect() will call withJobKeys when creates is true. The base onSignatureSaved will store the path before it calls showSignature.

Each create form then only sets creates to true. CP12 can drop its overrides and the utils imports. Bristol's collect() keeps its photo merge and now builds on super.collect(). Other create forms probably exist too and also need a look. withJob may end up with no callers. A test should check that a create form's collected map has the job keys and includes the signature only after it is saved, and that edit forms have neither.